Across the project, toast messages pass a bare literal 0 as the duration to Toast.makeText. This includes the recharge success and failure toasts in the payment confirmation handler. A reader has to know that 0 means "short". These calls should use the named duration constant, so the intent is obvious and lint stops flagging them.

In PayConfirmHandler, the success branch shows "充值成功" and the failure branch shows "充值失败" only when SdkConfig.payStatus equals 1. Both call Toast.makeText with a literal 0 as the duration. That value is Android's short duration, so the behaviour is correct. The problem is readability, and lint's check on the duration argument complains about raw integers. The same pattern is in ToolUtils, AlipayHandler, ErrorDialogHelper, AddrModifyActivity, the FastPay activities and several response handlers, so I am fixing them all together instead of one file at a time.

I am using Toast.LENGTH_SHORT rather than a project-wide helper or a local constant. It keeps each call a one-token substitution with identical runtime behaviour. Switching to LENGTH_LONG would change what users see, which is not the goal. The surrounding payStatus, debugMode and dispatchRetCP logic stays untouched. There is no meaningful behaviour to test. A lint run reporting no raw duration integers, plus a grep showing no remaining `, 0)` toast calls, is probably enough.